Two test classes, one for the main screen and one for the herd screen, each build their own fake mail app in the same inline way before checking the email-share flow. Each copy has to be kept in step by hand. Tests that need a mail app on the device should get one from a single shared place, so the setup stays consistent.

Right now MainActivityTest and RinderActivityTest each reach into the shadow package manager and register a ResolveInfo for Intent.ACTION_CHOOSER. Each copy uses an ActivityInfo with package "mail.app" and name "Compose". That registration is what makes the share chooser resolve after the "Keine App zum Senden von E-Mails gefunden." toast path has been checked. AppHost already gathers the shared test plumbing, such as starting activities, clearing the FileProvider cache and building NDEF intents. So a helper there that installs the mail app fits naturally, and it keeps the chooser intent and package details in one place.

The helper should register against RuntimeEnvironment.getApplication().packageManager, not take an app parameter. Both callers use the application's package manager, so the call site stays a bare AppHost.installMailApp(). The ActivityInfo and ResolveInfo imports move into AppHost, and both test files drop theirs. Those tests must still see the toast before the call and a started chooser carrying the mail intent after it.